The filters ask for texture-coordinate and texture-upload helpers under several different names (for example getRotatedCoords, forRotation, getCoords, loadTextureFromBuffer, createTexture). Each filter should use one shared name per helper, so the filters build against a single helper API and stay consistent.

In this filter, the one-row mask texture (256 by 1) is built from a wrapped byte array and uploaded through TextureUtil.loadTextureFromBuffer. setTextureRotation gets its eight (s, t) values from TextureCoords.getRotatedCoords. Sibling filters reach the same helpers as forRotation, getCoords and createTexture. The code has no single helper surface, so any call to a name that doesn't exist breaks the build. I am settling on one rotation helper, getRotation, in a shared helper class. It picks the base, 90, 180 or 270 table, clones it, and mirrors s or t on a flip. I am also settling on one loadTexture name that is overloaded for a buffer and for a bitmap. Renaming the call sites is simpler than keeping aliases.

I still need to check that a loadTexture overload taking (ByteBuffer, width, height, id) really exists. I also need to look at the files I am not touching for leftover old names. The returned array must hold at most eight floats, or putting it into the 32-byte buffer overflows. Because it is cloned, callers can't change the shared tables. A test should check each rotation, both flips, that the length is eight, and that repeated calls return arrays that don't affect each other.